The module no longer compiles: in the `BottomNavigationView.resizeIcon` extension, the icon view from `findViewById` is now typed as nullable, so reading its layout params is rejected. Resizing a bottom-navigation icon should build and behave as before.

`resizeIcon` looks up `R.id.navigation_bar_item_icon_view` inside the item view. It then reads and rewrites the icon's layout params with the dp sizes converted to pixels. The lookup probably used to come back as a platform type, so dereferencing it was allowed. With the current SDK or annotations it is seen as nullable, and that access stops compilation. The same kind of breakage turns up elsewhere, such as the window content lookup in `AndroidUtils`, so this probably belongs to a wider build fix.

I'll assert non-null at the lookup rather than use a safe call or return early. A missing icon view means the Material item layout no longer matches what this helper expects. Silently skipping the resize would hide that, while an immediate NPE makes it obvious. It also matches what the old platform-typed code did at runtime. The rest of the function stays as it is. A test should run `resizeIcon` on a real `BottomNavigationView` and check the icon's pixel size, for example that 24dp at density 2.625 gives 63px.